Screens such as the English dictation activity still toggle visibility by passing the view into activity-level helpers, for example setGone(binding.tvTips, true). Elsewhere in the same screens, calls are already made on the view itself, such as binding.ivSetting.delayClick. The mix makes the code harder to read and keeps every screen tied to helpers on its base activity. These call sites should call visibility and click-throttling directly on the view, in every affected activity. Nothing on screen should change: each element must appear, disappear and respond to taps exactly as it does today.

The dictation activity shows and hides many parts of its layout with calls like setGone(binding.rllRateTips, true), and the view is always the first argument. From the call sites, true means "show" and false means "hide". On ACTION_DOWN the answer tip is turned on with true and its text is filled in. On ACTION_UP or ACTION_CANCEL it goes back off with false. The rate tip is shown with true and then hidden with false after 3000 ms, but only if the activity is not finishing. The same class already uses the receiver style, binding.ivSetting.delayClick { ... }, so one screen mixes two conventions for the same kind of operation.

The need is consistency, and less dependence on helpers inherited from SimpleActivity. A call like binding.tvEn.setGone(showAnswer) reads as an action on the view. It also works from any context that holds a view, not only from an activity subclass. The other screens that change together follow the same pattern. HomeworkDictationResultActivity also converts its setVisible and delayClick calls. GameFilterGameActivity does the same through requireBinding(). CnSpecialSubjectFollowReadingActivity is converted too. So I treat this as a project-wide move to View extension calls. I won't wrap the old helpers or leave them alongside.

The main risk is a silent change in meaning. Before I switch call sites, I need to confirm that the receiver-form setGone keeps the same boolean contract: true gives VISIBLE and false gives GONE, not the inverse. Likewise, setVisible(false) should probably keep yielding INVISIBLE rather than GONE. The name setGone(true) meaning "visible" is counterintuitive, and that makes an accidental flip easy. I also need to carry every argument across exactly as written. That covers the negated one in the settings toggle, where rclSettingPannel gets settingPanelVisible and llCount gets !settingPanelVisible. It also covers the plain variables showAnswer and showCn passed for tvEn and tvCn.

Nothing else in the surrounding logic should move. The App.post callbacks keep their isFinishing guard. The banner logic keeps its three branches: a non-empty img_list shows bannerLayout, while an empty list or null hides it. The sentence section keeps showing llSentences only when it has items. The seek bar keeps showing tvTips during a drag and hiding it on release. I'm only changing the form of each call, not the order or the conditions.

Beyond this file, every remaining caller of the activity-level setGone, setVisible and delayClick helpers has to be converted. Otherwise the project ends up with the same inconsistency spread across screens. Whether the base-class helpers can then be deleted depends on whether anything else still calls them, and I still need to check that across the project. Fragments or adapters that rely on them would need the same treatment.

For tests, what matters is that the extension functions behave exactly as the old helpers did. A small test should call setGone(true) and setGone(false) on a plain View and assert VISIBLE and GONE. It should call setVisible(false) and check whichever state the old helper produced. It should also check that delayClick still suppresses a rapid second tap. At screen level, useful checks are that toggling ivSetting swaps rclSettingPannel and llCount, and that pressing and releasing tvShowAnswer shows and then hides rtvShowAnswerTips.